Media playback that is deferred until downloads finish sometimes never starts. The deferred settings only apply when no downloads remain, but the waiting stops after the first download-removed notification. When several downloads are pending, that first notification comes too early. The saved settings should be applied once every download has finished.

Right now the task object registers itself as a download listener when it is set up. In onDownloadRemoved it checks downloadNotifier.getTotalItemsCount() == 0 and only then pauses mediaLayerElement, applies the saved parameters, and calls play with the quiet-start flag. After that check, it always calls removeDownloadListener(this), whether or not the count was zero. So if the first removal notification arrives while other downloads, of any type, are still queued, the condition fails and the listener unregisters anyway. The saved parameters are then never applied.

The fix is to move removeDownloadListener inside the zero-count branch, so the listener stays registered until no downloads remain. That still guarantees the apply logic runs at most once per task. The comments in the constructor and the handler describe the old "first notification" behaviour, so they also need rewording. A test should queue two downloads, remove one, and check that nothing is applied and the listener is still registered. It should then remove the other and check that play runs exactly once and the listener is gone.